In the take-out order list, rows sometimes show exception thumbnails that belong to a different order. An order with no unusual info can display another order's images after scrolling. Each row should show exception images only when its own order has them.

The adapter reuses row views through the holder. At present, exceptionImgLayout is hidden only inside the block that runs when order.unusual_info is non-null. When a recycled row is bound to an order whose unusual_info is null, nothing resets the image layout. It keeps whatever visibility and thumbnails the previous order left, so stale images appear. The fix is to hide exceptionImgLayout before the null check, so every bind starts from a hidden state. The later code that shows up to three thumbnails from qucan_unusual_imgs still makes it visible when images exist.

I could add an else branch for the null case. Resetting once before the check is simpler and covers both paths. exceptionLayout looks like it has the same problem: it is only ever set to VISIBLE here, so its reset may live earlier in getView or be missing. That still needs a look. A test should scroll a list that mixes orders with images and orders with null unusual_info, and check that the image layout is gone on the null rows.